Monitor index bindings in T_M_INDEX_INFO carry a period of use, but the framework's effective-period handling does not recognise them. Also, the field comments still point at D_START_USE and D_END_USE, while the columns are now D_BEGIN and D_END. Bindings should take part in effective-date logic, keyed by portfolio and index.

MonitorIndexInfo extends AuditableParamPojo and holds startUseDate and endUseDate, which today are documented as mapping to D_START_USE and D_END_USE. Nothing marks the class as having an effective period, so the framework's effective-period code probably skips it. I make the class implement IEffectivable from the common co package. I keep the field names and only change the column comments to D_BEGIN and D_END, so existing callers of the getters and setters do not break. I also note in the class comment that the period is stored with the row.

Effective-period logic has to know which rows are versions of the same binding. I add bizPrimeKeyNames returning "portCode,indexCode". I still need to check what IEffectivable actually requires. If it expects specific begin/end accessor names, the existing getters may not satisfy it. The mapper or SQL that still reads D_START_USE and D_END_USE probably needs updating too, along with a schema change. A test should load a row, confirm the dates come from D_BEGIN and D_END, and confirm that bindings with the same portfolio and index are grouped together.